The pressed-button drawing in the Callback paint code copies values into throwaway locals, `highlight` and `left`, and each is used only once. This adds noise to an already dense branch. Inline them so the code reads directly, with the same rendering behaviour.

When the button is in its pressed state and not mirrored, the paint code stores `GameScreen2.buttonPressedImage` in `highlight` and `this.count` in `left`. It then works out `shift`, which is 10 when `this.background` equals `GameScreen2.blankImage` and 0 otherwise. It draws at `left - shift`, `this.y` with anchor 0. Each local is read exactly once and neither value can change before the draw, so they add nothing. I'll pass `GameScreen2.buttonPressedImage` and `this.count - shift` straight into `g.drawImage`. The `shift` computation stays as it is, because it is a real branch rather than a copy. Folding it into a conditional expression would be a separate style choice and isn't needed here.

The mirrored branch and the unpressed branch stay as they are. This is the same kind of tidy-up being applied to other paint routines. A test should check that the draw position and image stay the same for both the blank and non-blank background cases.